Two bugs in the order registry corrupt its state. When an approved order gets a selective fill, the self-deal prevention index ends up holding the incoming message object in place of the stored order. Restoring from a snapshot keys every map by user reference, so restored orders and deleted pending orders can't be found by id afterwards. Both should behave consistently with the runtime.

In the approval path I look up `approvedOrder` by `order.getId()`. Then I remove and reinsert `order`, the incoming message object, in the self-deal index, even though `fillFromSelectively` mutates `approvedOrder`. Removing the incoming object probably doesn't match the indexed entry. Reinserting it leaves a stale, unrelated object in the index while the stored order's entry stays in its old state. The stored order must be the thing taken out before the fill and put back after it, because its amount or status changes during the fill and that probably affects where it sits in the index. A test should fill an approved order selectively and check that the index holds the same instance as `orders`, with no leftover entry for the message object.

On restore, every map gets `ordersMap.put(userRef, order)`. At runtime, `orders` and `deletedPendingOrders` are keyed by order id, so after a reload, lookups like `this.orders.get(order.getId())` miss. I'll choose the key by checking the map identity against `this.orders` and `this.deletedPendingOrders`, and keep userRef for the other maps. That avoids changing the method's signature or its callers. A round-trip test should persist, reload, and look up by id in both maps.